On the hotel/pharmacy management list screen, responses from an earlier list request can arrive after a new first-page request has started. This happens when switching audit tabs or refreshing. The late response gets appended into the list, so entries from the wrong filter or stale pages appear, or show up twice. Only the answer for the most recent first-page load, and its follow-up pages, should ever populate the list.

Right now getchecklist fires AuditTypeListinfo (type 0) or the pharmacy variant with the current auditType, lat, lon and page. In onSuccess it appends model.getData().getList() into auditlist or auditlist2 whenever the status code is 0. Nothing ties a response to the request that produced it. So if the user flips tabs or refreshes and page is reset to 1, a slower reply from the old request still lands, and since the adapter receives the whole accumulated list, the old rows get mixed in with the new ones.

I'll keep a counter field on the activity. Each time getchecklist runs with page == 1 it increments, and each request captures the current value in a final local. Both success handlers then require that the captured value still matches before touching the list. Load-more calls (page > 1) don't bump it, so they stay valid within the same generation but get dropped once a new first page is requested. I'm choosing this over cancelling requests because cancelling would need support from the contract layer that I'd have to check. An edge case is that rejected responses also skip the rest of the success branch, such as the visibility toggles, which seems fine. A test should start a first-page load, start a second one, complete the first late, and assert that the list holds only the second's data.